Utility calls in the ring download service use unreadable single-letter names such as LogUtils.m and AppUtils.M, which makes the download-and-install flow hard to follow. The same calls should be written with their descriptive names, so readers see the logging and APK installation plainly, with behavior unchanged.

RingDownloadService logs the download start, progress, success and failure through LogUtils.m. After a successful download it calls AppUtils.M(filePath) to install the APK. These names say nothing about what the calls do. Call sites elsewhere in the project, such as DownloadPresenter, ZEGEventSources, MediaStoreUtil and OneKeyUtil, use similar cryptic names: AppUtils.c, AppUtils.E, LogUtils.l, FileUtils.S. I want the descriptive forms to be the only ones used. In this service that means LogUtils.d for every log line and AppUtils.installApp for the install. Wrapping the utilities in project-local helpers would only add another layer. The plain descriptive names already exist, because FileUtils.isFileExists and FileUtils.delete are already called here.

The arguments and order of calls stay exactly as they are. The log still happens before notifyDownloadFinished, and the install still comes after it. The s_2, f_2, M8, l and e chain is also unclear, but I leave it alone for now and will look at it separately. There is little to test beyond a build check. Ideally a check also confirms that a successful download still reaches installApp with the same filePath, and that a failure logs getErrorMessage and still notifies that the download finished.